Kotlin code that builds or reads remark and answer beans no longer compiles cleanly against how those beans now expose their members. The AssignmentRemarkBean constructors and their callers need to use each member's actual form, so remark submission keeps building and behaving as before.

The AssignmentRemarkBean constructors fill remarkId, remarkData, uploadContent, remarkImageItem, remarkImageAnswerData and auxContent through explicit setX calls. These members are probably Kotlin var properties now, possibly overriding RemarkDataValue. Kotlin does not let Kotlin code call setX on a Kotlin property, so those calls probably fail to resolve. I will assign the properties directly. Behaviour stays the same: each constructor still stores exactly the values it receives, a null remarkId included, and the targetOrder handling is left alone.

The same mismatch affects the callers, and in both directions. Members that became properties, such as remarkImageAnswerData, auxContent, the image path, isStemDTO and remarkMap, need property syntax. Wrapper members that still read as functions, such as getReceivedId, getDiscreteCacheList and getPathFirst, need explicit calls. The score maps take their real key and value types. NoteWritingBody's named arguments follow its renamed parameters. A test should build a bean with every argument and check that each property holds the value passed in, with a null remarkId staying null.